Several fields on the widget settings object have names that no longer match what they hold, which makes the code misleading. The "dpi" integer actually holds the value the preview reads as backplate alpha and writes from the seconds-enabled selector. "batteryStatus" is the ON/OFF switch for showing the clock name. "skin" holds the clock's name text. "state" holds the selected dial. The fields, their accessors and every caller should carry names that describe what they store: tap action, label display, label and dial. Stored data, column order and behaviour must not change.

Today `ClockColorManager` fills an `AppSettings` from a cursor in two places. `fillFromCursor` reads column 3 into `setDpi`, column 6 into `setBatteryStatus`, column 8 into `setSkin` and column 43 into `setState`. The per-widget lookup reads columns 0, 3, 5 and 34 into the same four setters. The preview code shows what these values really are. `isBatteryStatusOn` decides whether the name is visible. `getSkin` returns the clock name, and `setNameFont` also writes into it. `getDpi` feeds `getBackplateAlpha`, while `setSecondsEnabledIndex` writes it. `getState` and `setState` back `getDialIndex` and `setDialIndex`. The names describe none of this, and that is the whole problem.

I am renaming the four fields in `AppSettings` to `tapAction`, `labelDisplay`, `label` and `dial`. That includes their getters and setters, the copy constructor, and `isBatteryStatusOn` becoming `isLabelDisplayOn`. Every call site then follows the new names. In this class only the setter names change. The cursor indices and getter types stay exactly as they are, so each value still lands in the same slot. I am not adding compatibility aliases such as a deprecated `getDpi`. Keeping the old names alive would keep the confusion alive too. `AppSettings` is `Serializable` and has no explicit serialVersionUID in the lines I can see. Renaming fields changes the serialized form, so I need to check whether any settings are persisted through Java serialization, as opposed to only the database.

I am leaving the database column names and query strings alone. Renaming them would need a migration, and this is a naming cleanup, not a schema change. That leaves a mismatch between the code names and the column names. Someone may want to fix it later, deliberately, with a migration.

The compiler finds the remaining call sites, since the old methods disappear. I still have to check reflection-based or string-keyed access, such as bundle keys or JSON mapping, that compilation would not catch. A test should load a row with distinct values in each of these columns, through both read paths. It should then check that `getTapAction`, `getLabelDisplay`, `getLabel` and `getDial` return the values that `getDpi`, `getBatteryStatus`, `getSkin` and `getState` used to return. The copy constructor must also carry all four fields across.